On the wish map page, the first visit shows a tip window over the map. The map shows through the tip behind its words, so the tip is hard to read. The tip should fully cover the map under it, and a test should catch it if the map ever shows through again (issue 69).

The wish map test already opens the page and checks that the first wish's card in the strip is fully on screen. It says nothing about the first-visit tip, `R.id.tipsWindow`, which sits over the map. Whether the map shows through it depends on the tip's background. That is probably a translucent or missing fill in its layout or drawable, and the actual fix there still needs a look. Several other pages have the same problem for issue 69: map sheets, place cards, the status strip, and progress-button shapes. They get the same check, so I will use the shared `ScreenCheck.seeThrough` helper here too, not a one-off pixel probe.

That helper needs real rendering, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as in the sibling tests. The assertion should run after the page has settled, in the same test as the card check. It should first require `tip.isShown()`, because a hidden tip would pass the see-through check without meaning anything. Then it should require `seeThrough(tip)` to be exactly 0, so no part of the tip lets the map through.